The peak-rate set screen has several problems. The currency passed in from the previous screen is never picked up, and reading it can crash. The screen stays subscribed to events after it closes. A new exception set can take the name of an existing exception set. A 28-day range that spans a clock change is wrongly rejected as too short. A new range that fully contains an existing regular set is not flagged as a clash. A rate like "." crashes the screen. All of these should be fixed so saving sets is reliable and safe from crashes.

Right now `onCreate` reads `KEY_CURRENCY` with `getStringExtra` and then casts the String to `CurrencyModel`. That can never succeed: either the extra is absent or it is a different type, so `currencyCode` never gets set, and a real string would throw. The caller probably puts a serializable `CurrencyModel` in the intent; I should confirm that. Then I can read it with `getSerializableExtra` and a safe cast, so a missing or wrong extra just keeps the default. Separately, the activity registers with `eventBus` whenever it isn't registered, but nothing unregisters it, so a destroyed activity can keep receiving events and stay in memory. I'll unregister in `onDestroy` before calling super. I'll use `EventBus.getDefault()` there, but I need to check that the `eventBus` field is that same default instance.

The duplicate-name check in `checkEnableSaveSetButton` compares `currentSetName`, the typed text, against the stored `setName` values. Exception sets are stored with the "Exception: " prefix, so typing an existing exception set's bare name never matches, and a duplicate slips through. Stripping prefixes from the stored names would be the other option. But that would wrongly make a regular set and an exception set with the same bare name clash. Comparing the name as it will actually be stored is the cleaner rule, and `peakRateSetModel.setName` already holds that form. I need to make sure it is populated before this loop runs. Both sides get trimmed and lowercased. I'll update the comment near the save code so it describes this.

The minimum-span checks convert a millisecond difference to days, which truncates. If the range crosses a clock change, 1 Jan to 28 Jan can come to one hour short of 27 days, truncate to 26, and give 27 after the +1, so a valid range is rejected. Adding half a day before converting rounds to the nearest whole day. It absorbs the one-hour shift in either direction and never pushes a genuine 26-day gap up to 27. The same arithmetic appears both in the date-picker callback and in the `diffDays` validation, so both need it, or the two checks would disagree.

The overlap test for regular sets uses a sign product. `compareTo` against both ends of an existing set gives a positive product only when the date lies strictly outside that set. So a clash is reported when either end of the picked range falls inside an existing set or on one of its edges. It misses the case where the picked range swallows an existing set entirely, because then both picked ends are outside it. Adding the mirror test, whether the existing set's start falls inside or on an edge of the picked range, covers that case. Together with the two existing tests, that catches every overlapping pair. A full interval-intersection rewrite would do the same, but keeping the existing pattern keeps the diff readable. Exception sets stay excluded through `isException == false`.

For the rate, `toDouble()` throws on input like "." or "-". Using `toDoubleOrNull()` with a fallback of 0.0 sends unparseable input down the existing "rate must not be zero" path instead of crashing. That seems the right message, since nothing usable was entered.

Tests should cover these cases. A `CurrencyModel` extra is picked up, and a missing one leaves the default. Creating an exception set whose name matches an existing exception set, ignoring case, is rejected. 1–28 Jan across a clock change passes, and 1–27 Jan fails. A picked range that strictly contains an existing regular set is rejected, and one that only touches its edge is also rejected. A rate of "." shows the zero-rate toast without crashing.